ImmutableEntrySet only accepts a SingletonImmutableMap as its source, and it sits on a local set base. Both are tied to one backing map type. It should work over any Map and share the frozen-set base that the other immutable collections use, so that entry sets behave the same everywhere.

Right now ImmutableEntrySet extends ImmutableSetBase and stores a SingletonImmutableMap as its source. The constructor takes that concrete map type plus a SingletonImmutableList, and it stores both without any null check. A null source therefore only fails later, in contains or size, and that comment has to stay true. The same consolidation is happening across the other collections. EntrySet is moving to AbstractFrozenSet and taking a plain Map index. SingletonImmutableList is moving to app.util2.ImmutableList. I am widening source to java.util.Map and switching the superclass to app.util2.AbstractFrozenSet. I could add another typed overload instead, but that would keep the coupling to one map type.

The rest of the class probably still calls methods that are specific to SingletonImmutableMap when it handles source. I need to check contains, size and anything else that touches source, so that they only use what Map offers. Callers and serialization need a look too. A test should build the set over an ordinary Map and check contains, size and iteration order through the list.